Every place that sets a dialog message has to cast `AlertDialogBuilder.params` to `DialogParams` before touching `message`, `context` or `negativeText`. The error dialog in the scan result callback does this too. Callers should be able to use the builder's params directly with no cast, so the dialog code is less noisy and less fragile.

Right now `showError` in `ScanResultCallback` builds an `AlertDialogBuilder` from `fragment.requireContext()` and sets the title. It then writes the exception's localized message through `((DialogParams) builder.params).message`. The cast is there only because `params` is not typed as `DialogParams` where callers see it. That is also the only reason the file imports `alert.DialogParams`. `BookListRunnable` and `SettingsClickListener` follow the same pattern, and the cast is noise in each of them.

The fix belongs in the builder: declare `params` as `DialogParams`. I won't add a helper or keep the casts. Once the field is typed, the cast, and in this file the import, go away, and the call sites read `builder.params.message` directly. The error dialog itself does not change: error title, localized message, an OK button with no listener. The builder's field type still needs a look, and so does every other place that casts `params`. A compile of all callers is the real check, plus perhaps a test that the error dialog still shows `e.getLocalizedMessage()`.